WpSourceFactory has four public entry points that all return the same shared store: get, getPrefs, getSource and createSource. The app code and the tests mix these names at random. A reader can't tell from a call site whether a name like createSource gives a fresh, separate store from what getSource returns. Some tests depend on the opposite: they write through one name and read back through another as "the plug-in side". I want a single way to reach the store, with every caller using it, so the code says plainly that there is only one store.

Right now WpSourceFactory.get builds a new WpSource over the context. getPrefs, getSource and createSource each just return get(context), and the class comment says the four names are the ones the callers use. Nothing differs between them. Still, the names suggest differences. "createSource" sounds like a fresh instance, and "getPrefs" sounds like a plain SharedPreferences handle. The settings tests make this confusing: they write the carousel flag through getSource, then read it back through createSource and call that the plug-in's view. A reader could think two separate stores are being checked against each other, when both calls go through the same path.

I'll keep get and remove the three aliases. The other choice would be to keep one of the more descriptive names, such as getSource, but get is the method the others already forward to. Making it the only entry point keeps the class at its smallest. I'll also shorten the class comment so it no longer mentions four names.

Every caller has to move over, or the build fails. That covers the production side: MgzSettingsActivity's changeAllSwitch and its switch-state read, and DisplaySettingActivity.onResume. It also covers the tests: MgzSettingsActivityTest, SwitchUtilTest, MgzWallpaperActivityTest and MagazineManagerTest, which calls through the fully qualified source.WpSourceFactory. Other files may use the old names too, so I need to search the whole project for getPrefs, getSource and createSource on WpSourceFactory before removing them. Behaviour can't change: each alias already returned get(context), so the same key reads and writes reach the same place.

The existing tests are what pin this down. The write-then-read checks should still pass once both sides call get. That covers the main switch writing mgz_lockscreen_carousel_enabled and lockscreen_ribbon_status, the display carousel toggle clearing the flag, and SwitchUtil storing ribbon status 1. I'll keep the local variable named pluginSide, since it still makes clear which component the test is speaking for.